The Myanmar morphology helpers miss several common word shapes. A verb with the past marker followed by the experiential ending, or by the plural marker, is not recognised as a tensed verb. An adjective built from the comparative prefix plus a stem plus the relative ending is not tagged. When English forms are generated, regular verbs such as walk and carry get no third-person present form and no perfect form; only eat gets "has eaten". Translations of these sentences therefore come out wrong or empty. All of these shapes should be recognised, and each one should give correct English forms for regular verbs as well as irregular ones.

Today taggedVerb handles a fixed set of suffixes on a stem. It knows the past marker followed by the sentence-final ending, which gives "Vp", and the progressive plus past, which gives "Vppc". It returns null for the bare stem. It has no answer for the past marker followed by the experiential ending, nor for the past marker with the plural marker before the final ending. taggedAdj strips the attributive prefix and the superlative ending, but probably not the comparative prefix paired with the relative ending. On the English side, getVerb maps each suffix to a tense. For the present and present-perfect suffixes it seems to produce forms only for verbs it can look up or already special-cases, so walk drops out of the present set and carry and walk drop out of the perfect.

The fix belongs in the suffix tables and the form generation, not in the callers. For verbs, the new suffix chains need to be recognised and given a tag. I want "Vpresfc" for the past-plus-experiential chain, and getVerb has to map each chain to an English tense. The plural marker should be treated as something that does not change tense. The past-plus-plural chain must then behave exactly like plain past, and the past-plus-plural-plus-experiential chain like the present-perfect form. I could add each full chain as a new literal suffix, but then every new combination of plural and tense would need its own entry. Skipping the plural marker generalises better. For regular inflection, the existing rule for the past tense already handles carried, liked and walked. The same kind of rule should build "walks", "carries" and "watches", and build "has" or "had" plus a participle. Irregular forms such as "has eaten" and "goes" must still win over the rule.

There are some edge cases. Spelling rules matter: carry becomes carries and carried, and watch becomes watches. Irregular participles must not be regularised. The bare stem must still return null from taggedVerb. The adjective rule must need both the comparative prefix and the relative ending, so that the existing case with the attributive prefix and superlative ending keeps its result.

The test pins each new shape. The past-plus-experiential verb tags as "Vpresfc" around the stem. The comparative adjective tags as "Adj< stem >". The past-plus-plural chain gives walked. The present set now includes walk=walks next to carry, go and watch. The perfect suffix gives has carried, has eaten and has walked. With the plural marker present, the experiential chain gives "has walked". Without the plural marker, it gives "had carried" and "had walked". The ordered map output in forms keeps these comparisons exact.

Other parts of the project are changing at the same time. There are statement cleanup in the dictionary lookups, per-call token state in tokenisation, and GUI test timeouts. These are separate from this change, and this test only exercises the morphology class.